The fields in DealBinding have generic, position-based names: imageTop, imageBottom, recyclerDeals. They do not say what the views are for. Call sites should read by purpose, using the same prefix convention (iv, rv, btn, tv) now being adopted across the other binding classes.

DealBinding exposes an AppBarLayout and two ImageViews named by position, imageTop and imageBottom, plus a RecyclerView called recyclerDeals. Its constructor assigns them in order. Those names tell a caller nothing about purpose. Sibling bindings are being moved to purpose-based names such as ivChat, btnBack, tvTitle and rv-prefixed lists, so I am renaming here to match: imageTop becomes ivChat, imageBottom becomes ivNotification, and recyclerDeals becomes rvDeals. appBar keeps its name.

This is a pure rename. Types and parameter order stay the same, so the subclass constructor call still lines up. The real risk is ordering. Both images are ImageView, so a swap would compile and quietly bind the wrong view. The Javadoc still mentions imageTop before imageBottom and needs updating to the new names. Every caller that reads these fields has to be updated too, and that still needs a search. A check should confirm that ivChat and ivNotification resolve to the intended views.